The header check in ContactAdapter's view-type logic names its locals after "role or relationship", but the field they read is `relatedEntitySecondaryLabel`. That misleads readers about what the grouping compares. The names should match the field, with behaviour unchanged, as part of a naming cleanup across the adapters.

Right now, for any position after 0, the view-type logic reads `relatedEntitySecondaryLabel` from the current contact and from the previous one. If the two differ, it sets `viewType` to 0, which starts a new group. The locals are called `curRoleOrRelationship` and `prevRoleOrRelationship`. That suggests the adapter knows these values are roles or relationships, but it only ever compares a generic secondary label. I'm renaming them to `curSecondaryLabel` and `prevSecondaryLabel` so they mirror the field. I'm not restructuring the comparison or adding a null guard, because that would change behaviour and this is meant to be a pure rename.

The same cleanup covers other adapters. In RelatedProjectAdapter, `imageUrl2` becomes `imageUrl`. In StreamAdapter, `ir` becomes `request` (with a misindented line fixed), and `cArr`/`c` become `members`/`member`. These are local-only renames. Existing grouping behaviour, such as a header at position 0 and on each label change, should stay exactly as it is, so no new test is needed beyond confirming it still compiles and groups the same way.